When a user leaves the add-beneficiary screen, location updates keep running. They also pile up each time a new location fetch starts. This wastes battery and can run callbacks against a destroyed activity. Location updates should stop when the screen goes away and should not stack on repeated fetches.

Right now fetchLocation builds a fresh FusedLocationProviderClient on every call and goes on to request updates. It never removes the callback registered by the last call. The activity also has no onDestroy that unregisters anything. Each extra fetch can leave another live registration behind, and all of them outlive the activity. I'm inferring that the later part of fetchLocation registers locationCallback, so that is worth a look to confirm. Fields that are null-checked alone are probably enough here.

I'll unregister first and only then reassign the field. Doing it after would lose the handle to the old client. Both places guard on locationClient and locationCallback being non-null, because neither may be set before the first fetch. In onDestroy I call removeLocationUpdates before super.onDestroy(). A test should call fetchLocation twice and check that only one registration is active. It should also check that destroying the activity removes the updates and doesn't crash when no fetch ever ran.